The queue open-option checks compare against bare numbers (0x60 and 0x20), and the tracer code elsewhere does the same with 4, 32 and 8240. Readers cannot tell what these values mean. The values should have clear shared names, with no change in behaviour.

In QueueRepository I read the open options of a queue through CAQueueUtils.getQueueOpenOptions. When both bits of 0x60 are set, which is 96 and per the comment the inquire and set options, I set inquireFlag. Otherwise, when the 0x20 bit (32, inquire only) is set, the code looks at the queue type. The MQ tracer utility already says in a comment that 32 is the MQOO_INQUIRE open option. So the same meaning is written as a literal in more than one place. I add names to MQClassConstants, which this class already implements: QUEUE_INQUIRE_SET and QUEUE_INQUIRE. The other files use QUEUE_INQUIRE, REPORT_OPTIONS and Q_OPEN_OPTIONS from the same interface. I don't refer to IBM's MQC class directly. This code reaches MQ through reflection, probably to avoid needing the MQ jars at compile time.

The constants must keep the exact old values, 0x60 and 0x20. The test `(x & mask) == mask` must still need every bit of the mask to be set. A test should check three cases. Options containing 0x60 set inquireFlag. Options with only 0x20 go to the queue-type branch. Options with only 0x40 match neither branch.